The app's user-facing messages are still in English, while the interface is meant to be fully in Persian. In the detail screen, the load-failure text and the confirmation shown when an item is removed from "my list" should appear in Persian, matching the other screens.

DetailViewModel builds two user-facing strings inline. When refreshing the feed throws a RuntimeException, it sets a DetailUiState whose error text is "Could not load: " followed by the exception message. After an item finishes processing and is dropped from processingIds, it calls show with "Removed from my list: " followed by the item id. Both are hard-coded English, so this screen breaks the Persian UI that the feed, series and voice-search screens are moving to.

I'm keeping the phrasing identical to those screens so the app reads consistently and the tests can match exact text. The load error becomes "بارگذاری نشد: ", which is what FeedViewModel uses. The removal message becomes "از فهرست من حذف شد", which is what SeriesViewModel uses. The appended parts stay untouched: e.getMessage() and itemId are raw data, not copy.

Moving these strings into string resources would be cleaner. But these view models already build text inline, and the sibling screens are doing plain literal swaps, so I'm following that pattern. A mixed-direction string (Persian text followed by a Latin id) may render oddly in right-to-left layout, and that needs a visual check.

Tests should assert on the exact Persian prefixes, the way RouteRulesTest already expects "بارگذاری نشد: offline".